Several English tools misbehave. A translation row in the dictionary keeps text from whatever entry it showed before, when the new entry has no meanings or no phrase. The spell checker's replace swaps a short misspelling inside other words too, so fixing "ther" also breaks "mother" and "there". Leaving the pronunciation screen while recording leaves the microphone recorder running. A dictionary reply with no entry data should still show the word's meaning. Each screen should show only what belongs to it, edits should touch only the chosen word, and leaving a screen should stop recording.

Looking at GlosbeWordAdapter's binding, it only ever turns things on. When a Tuc has a phrase, it makes the description block visible and sets the word and phrase. It sets and shows tv_meaning only when the meanings list is non-null and non-empty. When there is no phrase, it does nothing at all. Rows in a RecyclerView are recycled, so a holder first bound to an entry with meanings and then rebound to one without keeps showing the old meaning. A holder rebound to an entry with no phrase keeps the whole old block. The fix is an else branch at each level, setting tv_meaning or ll_glosbe_word_desc to GONE. Clearing the text would be another option, but hiding matches how the visible branches already work.

In SpellCheckerActivity, the chosen correction is applied with checkspell.replaceAll(currentChangeWord, selected). That treats the misspelling as a regex and replaces every substring match, so "ther" also changes inside "mother" and "there". It also treats the suggestion as a replacement string, where a "$" or backslash would be read specially. I'll wrap the word in \b boundaries around Pattern.quote(currentChangeWord) and pass the suggestion through Matcher.quoteReplacement. That keeps "every occurrence of the whole word" and fixes both problems. Splitting on spaces by hand would lose the original punctuation and spacing, so the regex route is simpler.

For recording, PronunciationActivity has no onDestroy, so a recording started with img_start_recorder keeps going after the screen closes. The seek bar's handler callback may also keep firing. I'll add onDestroy that calls audioRecording.stopRecording() and removes the runnable from mHandler. While in AudioRecording I see related faults. onPauseRecording releases mRecorder but leaves the field set. onResumeRecording only starts again when mRecorder is not null, which is backwards. startRecording calls start() even after prepare() has failed. I'll null the field after release, flip the resume check, and on a prepare failure release, clear and return. stopRecording is called with the recorder possibly already null, so it probably needs to tolerate that. It still needs a look, because its null branch may show a toast.

The dictionary detail screen has a similar robustness problem. getHashOten builds its map from list.size(), so a reply with no oten data throws. I'll return an empty map for a null list. The jSONArray2.getInt(1) call throws when that index is missing, so optInt is the gentler read. The existing "delight" case should now be a reply without oten_data. The fake reply it depends on probably has to change to match, and I'll need to check that.

For tests, the adapter case binds one holder, created in a FrameLayout, to three entries in turn. The first has a phrase and a meaning, the second has a phrase and no meanings, and the third has no phrase. The expected texts are the word, phrase and formatted meaning, then only the word and phrase, then nothing. This assumes the texts helper collects visible text only. The spell case types "ther mother is there", waits for "ther" to be marked, picks "the" from the spinner, and expects "the mother is there".

The recorder test grants recording and drives PronunciationActivity through an ActivityController. It reads mRecorder by reflection right after starting, because stopRecording probably clears the field. It asserts the shadow state is STATE_RECORDING, then pause, stop and destroy, and asserts STATE_RELEASED on the same object.